The login screen no longer builds against the updated navigation-result API: the check on whether a GDPR result was already handled uses an accessor that no longer exists. Its observers and click handlers are also private, so tests and nearby code cannot drive them, unlike the other auth screens being updated alongside. The screen should compile again, keep passing each GDPR result to the view model once, and expose those handlers.

Today onNavigationResult forwards a GdprResult to viewModel.onGdprResult only when result.isHandled() is false, then consumes it so a redelivered result is not applied twice. The result type now exposes that flag as a Kotlin property named handled, and EventDetailFragment is moving to the same property for EnterRewardResult. So the fix is to read result.handled and keep the guard exactly as it is: the same GdprResult type check, the same negation and the same consume call right after forwarding. I am not changing when or how often a result is consumed.

The second need is visibility. stateObserver, alertsObserver, navigateToForgotPassword and onSubmitClick are private. SignUpFragment, ForgotPasswordFragment and UserPreferencesBasicSelectionFragment are making their observers public as well. An internal member marked for testing would be narrower, but I am keeping all of these screens consistent and making these four members public. One caveat: stateObserver calls view!!, so anything that invokes it directly needs the fragment's view to exist first, or it throws. Tests should check that a GDPR result delivered twice reaches the view model only once, and that onSubmitClick hides the keyboard and calls viewModel.submit().